Scope description text that contains a company name, permission text or merchant title with a '$' or '\' comes out garbled, or fails, when the placeholders are filled in. These values should be copied into the UI text exactly as given, whatever characters they contain.

In DefaultScopeUIMassager, each placeholder match (COMPANY_STRING, PERMISSION_STRING and MERCHANT_TITLE) is replaced by passing the raw value straight to Matcher.appendReplacement. That method treats its replacement argument as a template. A '$' is read as a group reference and a '\' as an escape. So a merchant title or company name with a dollar sign in it either throws, because the group reference is bad, or has characters dropped or changed. The existing comment even says so. The fix is to wrap each value in Matcher.quoteReplacement so it goes in literally. I considered escaping the values at their source, but that would spread regex knowledge to callers and miss other callers.

All three call sites need the same treatment, and the COMPANY_STRING comment should now describe the literal behaviour. Tests should cover values containing "$1", a lone "$", a trailing backslash and "\\" for each placeholder, and check that the output contains them exactly. Plain values should come out as before.